The Turtleserver creative tab currently shows air as its icon, so the tab looks blank in the creative inventory and is hard to spot or tell apart. The tab should use the mod's Perry Essence item as its icon, and the test suite should check this so the icon cannot silently fall back to an empty stack.

Right now the TURTLESERVER tab in TurtleserverModModTabs sets its icon supplier to a new ItemStack of Blocks.f_50016_, which is air. That leaves the tab button with no visible icon. The fix is to point the icon supplier at TurtleserverModModBlocks.PERRYESSENCE.get() instead. This works because, as the comment in that class says, the builder lambda runs after all items and blocks are registered, so the get() call is valid. Once air is gone, the Blocks import has no other use and can be dropped. I need to make sure TurtleserverModModBlocks resolves in that class, since it is probably in the same package.

In the existing StartTest, the tab already expects PERRYESSENCE.get() as the item of its first entry. So I'll add one assertion that calls m_40787_ on TurtleserverModModTabs.TURTLESERVER.get() and checks with assertSame that the returned stack's m_41720_ is the same object as TurtleserverModModItems.PERRYESSENCE.get(). This relies on the block's item and the registered item being the same object, which the matching first entry in the tab also suggests. The test needs the import for TurtleserverModModTabs.